In a document view, only the first click on a column header sorts the documents. Later clicks do nothing, and clicking the same header again never sorts descending. Each click should re-sort, and a second click on a column sortable both ways should sort it descending.

Right now the header listener in CSITableViewer always calls setSortColumn with a new SortColumn(index, SortDirection.ASCENDING), so a repeated click cannot reverse the order. I plan to read the current sort with getSortColumn first. If that column is already sorted ascending and its design allows SortDirection.BOTH, the new sort is DESCENDING; in every other case it is ASCENDING. Basing the direction on the folder's actual sort state, not on a flag kept in the viewer, means the toggle stays right after the input changes. Later clicks not working at all is probably a separate problem in CSIViewPart: the changed-event-in-progress flag seems to stay set on the _isViewerCreated path, so the next changed event gets dropped. I want to clear it once the input is set, at the end of that branch, and reword the old comment.

The Sorting test in DocumentViewsIT should go through a sequence of clicks, checking the rows after each one. Click column 0, then column 1, then column 1 again, which should reverse the order, and then column 0, which should return to ascending. This covers re-sorting after the first click, the descending toggle, and the reset to ascending when switching columns. It assumes the test design marks column 1 as sortable both ways, which I still need to check.